When a phone notification has a title but no body text, the wristband shows the title followed by ": null". Notifications without text should show just the title, with no stray separator or "null", so users see clean messages on the band.

Right now the content sent to the wristband is built by taking the title plus ": " when the title is non-empty, then concatenating whatever `extras.getCharSequence(Notification.EXTRA_TEXT)` returns. When a notification has no EXTRA_TEXT, that call returns null, and string concatenation turns it into the literal "null". So a title-only notification reaches the band as "Title: null". Even with an empty string instead of null, the ": " would still dangle after the title.

I'll read the text into a local variable first, replace null with an empty string, and add the ": " separator only when both title and text are non-empty. With no title, the content is just the text (possibly empty), as before. I'd rather normalize at the source than post-process the assembled string, because stripping "null" afterwards could also hit real message text. A test should cover four cases: title and text, title only (null text and empty text), text only, and neither. It should assert that the content never contains "null" or a trailing ": ".